The list library this app uses now has a new API. Its adapter, listener, item-holder and loader types are renamed, and their callback and refresh methods are renamed too. The review detail fragment still uses the old names, so it no longer builds against the current library. It needs to work with the new API and keep behaving as it does today: the review entries load into the pull-to-refresh list, tapping items behaves as before, and the refresh indicator stops once the review detail data arrives or is bound. Other list fragments are being moved to the same API.

Right now the fragment builds a ListDataAdapter from the RefreshListView, the "DummyListData" type name, the scheduleId and a ReviewDetailListCallbacks instance. That callbacks class implements ListDataAdapter.Callbacks and ItemFactory<JsonNode>. It supplies item views through createItemView(). It reacts to onDataChanged, onRequestStart(DataRequest.Params) and onRequestFinish(DataRequest.Params, DataTask), and all three are empty. Its inner ReviewDetailItemView extends ItemView and overrides updateView() and update(). bindData() pushes list.value into the adapter with setItems(..., false) when the list is not empty. Both event paths end with refreshView.finishRefresh(false).

In the updated library, every one of these names has a replacement. ListDataAdapter becomes DataListAdapter, and its nested Callbacks becomes Listener. ItemView becomes ItemViewHolder, which the factory returns from createViewHolder(). The holder's hooks become bindView() and prepare(). The listener hooks become onLoadFinish() and onLoadStart(DataLoader). There is no longer any request-finished callback, so onRequestFinish has to go. The adapter takes data through setData, and the refresh view ends a refresh with completeRefresh.

I could put a thin local subclass or alias in front of the old names so this file changes less. I'd rather not. MyClassesFragment, CheckInFragment2 and ReviewListFragment are moving to the new names directly in the same pass, and a shim that only this screen uses would just hide the real API. So I'm renaming in place. The constructor arguments to the adapter stay exactly as they are, and the setData call keeps the same raw ArrayList cast and the same false flag. The comment above that call says the flag's meaning comes from the adapter class, so it should name DataListAdapter now. Otherwise it would point readers at a class that no longer exists.

On behaviour, dropping onRequestFinish loses nothing, because its body was empty here. onDataChanged was also empty, so turning it into onLoadFinish keeps it a no-op. onLoadStart takes a DataLoader where the old method took DataRequest.Params, but the body ignores the parameter either way. The list.size() > 0 guard in bindData stays, so a list that was never loaded still doesn't overwrite the adapter. The imports need DataLoader, ItemViewHolder and DataListAdapter in place of DataRequest, ItemView and ListDataAdapter. Unlike in the other fragments, I'll keep the DataTask import. The event handling in this file probably still uses it, but I want to check before the build tells me.

Both places that finish a refresh have to switch together. One is the handler that checks event.dataType against "DesktopReviewDetailData". The other is the else branch further down, which binds data and ends the refresh. If either keeps finishRefresh, the build fails. If either call were dropped, the spinner would stay up. The false argument is passed through unchanged.

The first check is simply that the project compiles against the new library with this file and its siblings converted. Beyond that, a test or manual run of the review detail screen should show three things. Entries appear after load, because bindView sets up the DesktopReviewDetailItemView from the item's JsonNode. Pull-to-refresh stops spinning once the "DesktopReviewDetailData" event arrives. An empty list leaves the adapter alone rather than clearing it.